The fish-table procedures write the seasonal fish files and read them back, closing their writers and readers by hand at the end of each try block. Those calls only run when nothing throws, and they sit beside the try's own resource handling. Every file must still be fully written and flushed, and every stream closed exactly once, including when an I/O error occurs.

Each seasonal block in CReelProcedure writes fixed lines such as the Piranha, Sting Ray, lava_eel and blob_fish entries through a BufferedWriter. It then calls close on both the BufferedWriter and the underlying writer as the last statements in the try, before the IOException catch. If any write throws, those closes are skipped. My reading is that the try statements already declare these writers as resources, which would make the manual closes redundant double-closes. I have to confirm that for every block before I drop them. If a writer turns out not to be a try resource, removing its close would leave buffered lines unflushed. That is exactly what the comment in FishCreateProcedure warns about.

The same pattern appears in FishCreateProcedure and CReelQueryProcedure, where the spring and summer readers are also closed by hand inside deeply nested loops. I am removing all of these together so there is one closing mechanism. A test should run each procedure on a fresh directory and check that each seasonal file contains every expected line. It should also check that a later read in the query procedure sees those lines.